The gallery picker setup and its result callback are written against library classes and methods with unclear one-letter names. Nobody can tell what the chain configures or which result type arrives. The integration should read plainly as a single-image picker and keep working.

Today GalleryResultSubscriber extends d_2<e> and overrides a(e). GalleryInitializer.initGallery builds the picker through e_2.a(context) followed by a chain of e(), h(), a(PICASSO), a(subscriber) and g(). Only ImageLoaderType.PICASSO is readable. I can't tell from these names which call picks images, which sets single selection, or which opens the picker. So the callback's event type is effectively undocumented. I'll move both files to the library's named API. The subscriber becomes RxBusResultDisposable<ImageRadioResultEvent> with onEvent. The initializer becomes RxGalleryFinal.with(context).image().radio().imageLoader(PICASSO).subscribe(...).openGallery().

I'm mapping each opaque call to its named counterpart in the same order, so behaviour stays as it is. The two files have to change together. The subscriber's generic type has to match what a radio-mode picker emits, so ImageRadioResultEvent pairs with radio(), not a multiple-result event. The callback body is still only a placeholder comment. A test should check that initGallery compiles and opens the picker in single-select mode, and that onEvent receives the chosen image's event.